The SDK still uses Java 8 lambdas and method references, so apps that build it with Java 7 source compatibility, or with a toolchain that does not desugar lambdas, cannot compile it. The panel, the interstitial, the banner, the sound engine and the API client are all affected. The SDK should build under Java 7 language rules. Behaviour must not change: the panel handle, item clicks, player open and close callbacks, and dialog dismissal should all work as they do now.

In PanelView the handle's click listener is a lambda. It toggles between collapsePanelView and expandPanelView depending on mIsExpanded. Each item view added in addItem also has a lambda listener. That listener calls BaseInterstitial.showItem, passing a lambda dismiss listener that fires mPlayerListener.onPlayerClose. It then calls mPlayerListener.onPlayerOpen right away. None of this is allowed in Java 7 source. I'll rewrite each lambda as an anonymous class: OnClickListener, which PanelView inherits through View, for the clicks, and DialogInterface.OnDismissListener for the dismiss. The file then needs imports for View and DialogInterface.

Java 7 anonymous classes can only capture locals and parameters that are declared final. So the item parameter of addItem becomes final. mIsExpanded and mPlayerListener are fields, so they need no change and are still read when the click or dismiss happens, not when the listener is built. One alternative would be a single listener that PanelView implements and that switches on the clicked view. I'm not taking it, because each item view must keep its own ContentItem, and a per-view anonymous class keeps that the way the lambda did.

The other files need the same treatment: final locals in showItem, a ThreadFactory in SdkAPIManager, and named Parser constants in place of method references. initSdk also loses its unused Context parameter, so any callers need a look. A test should compile the SDK with source level 7. It should also check that the handle still toggles, and that clicking an item fires onPlayerOpen first and onPlayerClose only once the dialog is dismissed.